The helper class in okhttp3.internal.publicsuffix and its accessor have unreadable names made of escape sequences and odd marks. Call sites such as PageLoadListener.onItemClick cannot be read, searched or reviewed. The helper and its method need plain, descriptive names, and every caller has to be updated so the project still compiles and behaves as before.

Right now PageLoadListener.onItemClick passes fragment.listView to a static method on a class in okhttp3.internal.publicsuffix. That class name is a string of unicode escapes and the method name is made of combining marks. The result goes to ListHelper.childAt with the clicked index. Then the card is found by an XOR-masked id, cast to MaterialCardView and measured. Any exception is only logged. The call returns the list's layout manager, so I am renaming the class to RecyclerLayoutCalls and the method to layoutManager. This is a rename only. The argument, the index, the masked id expression and the catch-and-log stay exactly as they are.

The same helper is called in RetryExitRunnable, DelayedHideRunnable, RetryRunnable, HideCardRunnable and FocusRunnable, and probably in more places. Every import and call site has to move in the same pass, or the build breaks. A few of those files also call other unreadable helpers, and those get readable names too. A test should check that clicking row i still looks up the same child card and measures it as before.